The series detail binding overrides its base binding through short, unclear method names, so it does not plug into the standard data-binding lifecycle under the names the framework and other code call. It also points its slot-0 root reference at a field name that no longer matches the base class. It should expose the usual binding operations under their standard names and report that its layout has no variables. Together with the sibling bindings, this should let the screens compile and bind normally.

Right now this binding clears all dirty flags in h(), reports pending work from m() whenever dirtyFlags is nonzero, and in o() overwrites the flags with 1 before calling u() outside the lock. The constructor clears the tag on detailRootLayout, stores itself under R.id.dataBinding on the root, and calls o(). These names are unclear, and the framework probably calls executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the overrides do not line up with the contract that DetailScreenBinding, and probably its own parent, expect.

I am renaming the four methods to those standard names and leaving their bodies alone. dirtyFlags still starts at -1L, so a fresh binding reports pending work before invalidateAll runs. invalidateAll still replaces the flags with 1 rather than adding a bit, and executeBindings still resets them to 0. The layout declares no variables, so I am adding a setVariable override that returns false for every id, as the other bindings do. The slot-0 view is now reached as constraint_layout_cast_genre instead of detailRootLayout. I need to check that DetailScreenBinding declares that field and that it holds the same slot-0 view. The comments that mention m(), o() and u() have to use the new names.

Several sibling bindings get the same rename and setVariable override, and MovieDetailBinding also changes its base class. Any remaining caller of h(), m(), o() or u() will break, so those need a search. A test should check that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll. It should also check that setVariable returns false for any id.